The example class for the Aliyun OSS image uploader no longer matches the uploader's API. The uploader's parameters were renamed, so the named arguments in the examples fail to compile, and anyone copying them gets errors. The examples should use the uploader's current parameter names for single, batch and private uploads.

AliOssImageUploaderExample calls uploader.uploadImage with the named arguments ossPath, forceUpload and onProgress. The batch example passes imagePaths, null and false by position and only onProgress by name. The uploader probably now names these objectKey, isPrivate and progressCallback, so any call that uses the old names fails to compile. The positional arguments in the batch call still bind by position, but I need to check that the second and third parameters of the batch method are still the key and the flag, in that order. The lambdas keep the same (progress, total) and (current, total) shapes, so their bodies stay as they are.

The fix is to rename the named arguments and not touch the example logic. In the private example, isPrivate now receives the value forceUpload used to get, but the comment next to it still says "强制重新上传" (force re-upload). That comment probably no longer fits the parameter's meaning and I should look at it. No test is needed beyond the examples compiling against the uploader's current signatures.